The public fields of HlsTrackMetadataEntry are named a, b and c, and the constructor parameters are just as opaque. Anyone reading or using the entry has to guess that they hold the group ID, the track name and the list of variant infos. Give them descriptive names (groupId, name, variantInfos) so the class reads clearly. Equality, hashing, string output and list-copy behaviour must stay exactly as they are.

HlsTrackMetadataEntry stores three public final fields. The constructor copies the list into a new ArrayList and wraps it with Collections.unmodifiableList, so later changes to the caller's list are not seen and a null list throws. equals compares the two strings with TextUtils.equals, which treats two nulls as equal, and compares the lists with equals. hashCode is null-safe for both strings. toString adds the bracketed group ID and name only when the first string is non-null. All of that is sound. The only problem is that the fields and constructor parameters are called a, b, c and list, which says nothing about what they hold.

I'm renaming the fields themselves rather than adding descriptive getters on top of the single-letter fields. The class already exposes its data as public final fields, and getters would leave two names for the same value. The rename covers the constructor parameters too, and the comment in toString, which refers to the fields by name. No logic changes: the null checks, the order of hashCode terms, the multiplier 31 and the output text all stay the same.

Because the fields are public, any caller reading .a, .b or .c would stop compiling. Nothing else is changing, so there are probably no such callers, but I still need to check the project for them. A test should pin down that behaviour is unchanged. Equal entries built with null or non-null strings should compare equal and hash the same. toString should omit the brackets when groupId is null. Changing the list passed to the constructor should not affect variantInfos. A null list should throw.